The edit-profile screen is sending placeholder text to the server as if the user had typed it. When a field is empty, the screen shows filler such as "未填写" or "快来编辑你的个性签名吧", and saving submits that filler, so it ends up stored in the profile. A save the server rejects leaves the "正在提交" dialog spinning with no message. If the profile fails to load, the screen stays open with empty rows that can be saved over the real profile. Empty fields should stay empty, a rejected save should say it failed, and a failed load should not leave a form that can overwrite the profile.

Right now setForComplete reads every row straight from its TextView with getText().toString() and submits the lot. Its own comment says untouched rows still carry whatever setForUserInfo put there. That is fine for real values, but for an empty field setForUserInfo writes a placeholder into the view's text. For drink, smoke, blood type, star sign, zodiac, hometown, income, work city, profession and marriage that is "未填写". For the monologue it is "这人有点懒，什么都没有留下", and for the signature it is "快来编辑你的个性签名吧". All of these go to the server verbatim.

One fix would be to rework setForUserInfo to use hints, or to keep a per-row "was empty" flag, but that spreads the change across the loading code and the layout. I'd rather normalise at the one place the values are read. A small static helper takes the row's text and returns "" when it equals one of those three placeholder strings, and the text itself otherwise. I'll route the placeholder-bearing rows through it. Weight, stature, age, nickname and education stay on plain toString(), since they probably never get one of these placeholders. The helper checks all three strings on every row it is used for. That is harmless, because a placeholder meant for one row won't appear on another. The one edge case is a user who literally types one of those three placeholder strings; that is sent as empty, which I can accept.

The response callback only acts when the status is "1". In that case it dismisses the dialog, toasts success, broadcasts net.hongniang.action.USER_INFO_CHANGE and finishes. Any other status leaves the progress dialog up forever. I'll add an else branch that dismisses the dialog and toasts "修改资料失败". The screen stays open so the user can retry. I'll also extend the comment to say this.

The load handler's onFailure is empty, and the comment says failures are ignored and the rows keep their layout text. That is exactly what makes a later save dangerous: the form would submit layout defaults over the stored profile. I could instead keep the screen open and disable saving. Closing is simpler, though, and it matches how the rest of the flow reacts. So onFailure toasts "网络失败" and finishes, and the handler's comment changes to explain why.

A test should open the screen for a profile with empty fields and save without touching anything. It should then assert that those fields reach the server as empty strings, not as the placeholder text. It should make the server answer with a status other than "1" and check that the dialog is gone, the toast reads "修改资料失败", and the activity is not finishing. Finally, it should fail the initial load and check that the toast reads "网络失败" and the activity finishes.